The reader screen's layout code builds most of its layout parameters with bare integer literals: -1 for fill-parent, -2 for wrap-content, and a bare 0 for a normal typeface style. Anyone reading the code has to recall what those magic numbers mean, and a slip between -1 and -2 is easy to make and hard to spot. The reader screen should say what it means with the framework's named values, so the layout intent is readable at a glance. This matches the cleanup going on in the other screens. Nothing visible on screen should change.

In ReaderActivity the views are built by hand, and the sizes are passed as raw numbers. The top bar gives its title a LinearLayout.LayoutParams of (0, -2, 1f). The ornament under the passage uses (-1, -2). The "Mark as read" action uses (-1, -2). The ScrollView goes into the column with (-1, 0, 1f), and the column goes into the root FrameLayout with (-1, -1). The player's reference label uses (0, -2, 1f), and each font chip in the picker row uses (-2, -2). The action's typeface is created with Typeface.create("sans-serif-medium", 0). All of these work, but only because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Typeface.NORMAL. That knowledge lives in the reader's head and not in the code.

What I want is purely a readability change. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the typeface style becomes Typeface.NORMAL. That means importing android.view.ViewGroup here. Typeface is already in use in the file, so it is presumably already imported.

I deliberately leave the zeros that are dimensions alone: the 0 width in the weighted title and player rows, and the 0 height for the ScrollView. A zero there is not a sentinel. It is the usual "let the weight decide" size, and naming it would add noise without adding meaning. The weights (1f) also stay as they are.

I could instead add a small helper in Ui for "match/wrap" params, or local static constants. But the framework constants are what every Android developer already recognises. A helper would be one more thing to learn and would hide the container type. Some calls need LinearLayout.LayoutParams and others FrameLayout.LayoutParams, and the choice matters for margins and gravity. So I keep the existing constructors and only swap the arguments.

The same pattern shows up elsewhere. Ui.divider and Ui.centered, MainActivity, and SettingsActivity all build params with -1 and -2. Those are being converted alongside this file so the codebase reads consistently. SettingsActivity also compares checkSelfPermission against a bare 0, which is the same kind of magic number. I should grep the rest of the project for stray "-1, -2"-style arguments and bare style or permission ints. That way nothing is left half-converted.

Since the named constants have exactly the values they replace, the compiled behaviour should be identical. No test can really tell the difference at runtime. The useful check is that the app still builds with the new import. After that, I should open the reader screen and compare it against the current one. The top bar's title should still stretch between the back button and the icons. The ornament and action button should still span the width. The scroll area should still take the remaining height above the player. The font chips should still size to their text. A layout or screenshot test of the reader screen, if one exists or gets added, would pin that down better than anything aimed at these constants.